When I change only the language in the settings screen and press Apply while the name field is focused but untouched, the app behaves as though I renamed myself. An untouched name field, showing only the stored name as a hint, should leave my name alone: Apply should store the language and send no rename to the server.

On apply, the controller stores the password slot and the remember-login flag. It then reads the name with `ConfigScreen.getInputLabel(screen).getText()`. If that value is non-null and differs from `settings.getUserName()`, it interrupts the worker and starts an `UpdateThread` to rename. When the field is focused and untouched, it shows the stored name only as a hint. `getText()` then probably returns something that is not that name, most likely an empty string. The null check lets that through, so a rename to an empty name is sent.

I don't want to compare against the hint string, because that ties apply logic to how the label draws itself. Instead I read only the text the user has actually entered, through `getVisibleText()`. I still need to confirm that the label provides it, and that it returns "" rather than null for an empty field. The guard then becomes "non-empty and different from the stored name". As a result, a deliberately cleared field also keeps the old name, which seems right. A test should press Apply with the focused input label untouched after changing the language. It should assert that the app returns to `MainScreen` and that records 0, 1 and 4 hold "fr", "anna" and "1".